The client telemetry client is still built on the project's own client base and callback types, while the rest of the client telemetry API is moving onto the Play services client classes. Its constructor and feature list do not fit that framework, so it cannot plug into the same connection flow. It should work as a standard Play services client.

Today ClientTelemetryClient extends AccountServiceClient. Its constructor takes the local ConnectionListener and ConnectionFailedListener types, and it passes service id 270 with the client settings to super. getApiFeatures returns TelemetryFeatures.features as a Feature2 array. TelemetryOptions now implements Api.ApiOptions.Optional, and the service proxy builds on the Play services base. That leaves this client as the part still tied to the old base, so I rebase it on GmsClient. The constructor switches to ConnectionCallbacks and OnConnectionFailedListener. The super call keeps 270, the settings and the listeners, and the options stay stored in clientConfig.

getApiFeatures has to return Feature[] to match the GmsClient signature, so I point it at zad.zab rather than keep a parallel local table. That name is unclear, so I still need to confirm it holds the telemetry feature set. The overrides in the middle of the class also need a check that their signatures still match GmsClient. Callers that build this client have to pass the new callback types. A test should pin down that the client reports service id 270 and returns that feature array.